The network callbacks in the list fragments and dialogs name their response parameter inconsistently and misleadingly: "bars", "rst", "obj". This makes the success handlers harder to read and review. Rename it to one clear, uniform name everywhere, with no change in behaviour.

In SolicitedListFragment, the onSuccess callback of queryAllBySolicitByOrgan takes its ApiListResponseBase<OpinionCollectBean> as "bars". The name probably carries over from unrelated code and says nothing about an opinion-collect response. The same loose naming appears in OpinionCollectFragment, ReplyUnitStatusFragment, QueryOpinionCollectFragment, QueryDocExchangeFragment, DocQueryFragment and CollectionListDialog. I'm renaming the parameter to "response" throughout so every handler reads the same way. A broader refactor, such as a shared callback helper, is tempting because the bodies look alike. But they differ in where mPage is incremented and in what they check (success versus status, rows versus data, total versus mPage), so I keep this to a pure rename.

Behaviour must stay the same. The stale-request guard against mRequestId, the unconditional mPage++, the null, success and empty-rows check, and the call to loadDataSuccess with the rows all stay in place. The comments in QueryDocExchangeFragment that name the old parameter need the same rename. Any existing tests should pass unchanged, since nothing observable changes. The main risk is missing one use of the old name, and the compiler will catch that.